In LockMain, the two interstitial ad fields have almost the same name. One is `interstitialAds` (the AdMob one, written with its fully qualified class) and the other is `interstitialAd` (the other network's). Readers easily mix them up when they follow the alternating ad logic. The AdMob field should be renamed so its name says which network it belongs to. Behaviour must not change.

The activity holds two interstitial fields. `interstitialAds` is typed as com.google.android.gms.ads.InterstitialAd. `interstitialAd` uses the unqualified InterstitialAd, which is probably another network's class given the comment about alternating networks. The two names differ only by a trailing "s", and the plural hints at a collection when it is really a single AdMob instance. In the branch guarded by the "admob" preference, the code creates the AdMob object, sets its ad unit id, loads a child-directed AdRequest and shows the ad in onAdLoaded once isLoaded() is true. That is exactly where someone could grab the wrong field.

I'll rename the field to `admobInterstitialAd`. I'm not changing the other field or the imports. This is a pure identifier rename, so every reference must move with it. That covers the declaration, the construction, setAdUnitId, loadAd, setAdListener and the isLoaded/show calls inside the listener. I still need to search the rest of the file, for example other listener callbacks or lifecycle methods, for any leftover `interstitialAds` uses. If one is missed, the build fails rather than behaving wrongly. No runtime behaviour changes, so a successful compile plus a manual check that the AdMob branch still loads and shows an ad is enough.